The mutation input classes still depend on an in-house graphql package for their InputType interface and Optional2 wrapper for optional fields. Move DeleteOrganizationMembershipInput and its sibling inputs onto the Apollo API's equivalents, so that all inputs share one consistent GraphQL client library.

DeleteOrganizationMembershipInput implements graphql.InputType. Its organizationId and clientMutationId fields are typed as graphql.Optional2, and the constructor takes organizationId as an Optional2. The sibling inputs, such as CreateAuditLogsEventInput, CreateStudyInput and CreateFenviZaInput, are moving to com.apollographql.apollo.api.InputType and Input at the same time. Leaving this class on the old types would mix two optional wrappers across inputs that go to the same writer. The swap is mostly mechanical. I change the imports, the two field types and the constructor parameter type. The required organizationMembershipId stays a plain Object. clientMutationId is still derived inside the constructor from the membership id and its name.

What needs a look is the helpers. InputOptionalKt.checkedOptional and the MutationInputWriter/Visitable paths probably have to produce and accept Input now. Every caller that builds this input with an Optional2 must switch too. A test should pin down that an absent organizationId is still left out when written. It should also check that equals and hashCode behave as before with Input fields.